The NFCe item-helper services, such as AuxItensNFCeV11, V8 and V14, and similar classes like UtilityGeracaoNotaPropriaXML look up every collaborator bean from the application context. Each lookup then casts the result back to the class it just asked for. That is a wall of repetitive noise, and it hides which lines actually matter. A typo between the cast and the class literal can slip through review. We want these lookups to read as a plain typed fetch, with no redundant casts, and nothing about which beans are used or when they are fetched should change.

AuxItensNFCeV11 is a Spring @Service extending ServiceGenericImpl, but it does not use injection for its collaborators. About eighteen fields are initialised inline with Context.get(SomeServiceImpl.class): the stock centre, CFOP, colour grade, lot, product, fiscal model, NCM, pre-fuelling, representative, unit, user and CEST services, plus the ICMS, PIS/COFINS and IPI incidence, ICMS modality, ICMS exemption reason and IPI classification services. Every one is written as (ServiceXImpl) Context.get(ServiceXImpl.class). The cast repeats the class literal, so it carries no information. The same pattern appears in the V8 and V14 siblings, and with ConfApplicationContext.getBean in UtilityGeracaoNotaPropriaXML.

The cast exists because the lookup was written as if it returned a plain Object. If Context.get is declared as returning the type of the Class argument, which it probably is or is being made to be alongside this work, the cast is dead weight. I should confirm the signature of Context.get, and of ConfApplicationContext.getBean for the XML utility, before relying on that. If either still returns Object, dropping the cast will not compile, and that is the first thing to check.

Once the cast is gone, each field reads as "declare type, fetch that type". A mismatch between the declared field type and the requested class then shows up as a compile error instead of an unchecked cast. I am keeping the field-initialiser style on purpose. Moving to @Autowired fields or constructor injection is the other route the @Service annotation hints at, and it would be cleaner in principle. But it changes when and how the beans are resolved. The V8 comment notes that collaborators are fetched from Context when the instance is built, so those beans must already exist at that point, and other code probably depends on that. Keeping the scope to the casts means runtime behaviour stays identical and the change is easy to review across many files.

The edge cases are mostly about preserving behaviour. The lookups still run in the same order at construction time. A missing bean fails the same way as before, whatever Context.get does in that case. If Context.get implements its generic return with an unchecked cast internally, a wrong bean type would still surface as a ClassCastException at the assignment, just as the explicit cast did. Nothing about ordering, null handling or timing should differ. I also want to keep the grouping and blank lines in V11 as they are, so the field list stays recognisable.

Other files need the same treatment so the codebase stays consistent. The sibling NFCe helpers V8 and V14 have near-identical field blocks, and UtilityGeracaoNotaPropriaXML does the same with ConfApplicationContext.getBean. There are probably more callers of the cast-then-lookup idiom elsewhere. A search for casts wrapping Context.get( and getBean( will find them, and each remaining one is worth a look. After the sweep, some imports may no longer be needed, though most class imports stay because the field types still reference them.

Tests should pin down that nothing changed at runtime. The main guard is that the project compiles with the casts removed, which proves the lookup methods return the requested type. Beyond that, a context-loading test should confirm that AuxItensNFCeV11 and its siblings can be instantiated from the Spring context and that each collaborator field is non-null and of the declared type. Any existing tests that rebuild NFCe item lists from a DTO should keep passing unchanged.